The address edit screen stores the city name in a local with the misspelled name `citName`. Sibling screens have similar vague names such as `s1`, `dra` and `pressed`. The local should read as the city name so the province-plus-city label logic is easier to follow. Behaviour must not change.

Right now the method reads the province and city from `addressEntity` and turns a null or empty value into "". If the two strings joined are empty, it shows "请选择". Otherwise it appends the city to the province and sets the result on `mChooseTv`. The only problem is the local name `citName`. It looks like a typo, and it makes a reader stop to check whether it really holds the city.

I'm only renaming it to `cityName` at its declaration and at every use: the empty check, the combined check and the append. I'm not touching the control flow, though renaming `provinceName`, which ends up holding the whole label, could also help. The edge cases stay as they are: province only, city only, both empty. This is a pure rename, so there's no new behaviour for a test to cover. The comment's example that province "广东" with an empty city shows "广东" should still hold. The same naming cleanup goes into the sibling activities.